The sign-up tests only cover the happy path, where a new user enters a name and an account is created. Two failure cases are untested. One is a first name that is typed and then cleared to blank. The other is the backend rejecting sign-up because the code has expired. We want coverage showing that each case shows the user a message on the first-name field, blocks or refuses sign-up, and creates no account.

SignUpTest currently drives AuthRun through terms, code entry and name entry. It then asserts only that the email step appears and that the backend holds a user with the expected name. I want a second test for the unhappy paths. The required-name message must not be showing when the form first appears; I check that with the shownTexts helper, so I need its import. Only after typing "Anna" and replacing it with spaces should the first-name field's error read R.string.name_error_required, with Continue disabled. Restoring the name must clear the error and enable Continue again. Whitespace-only input is the edge case to pin down, because an empty-string check alone would miss it.

For the rejection, I clear backend.server.state.codes inside a synchronized block on the state, which is how other tests touch it. Then I press Continue. The server's answer should appear on the first-name field. I match on "expired" rather than the full text, since the exact wording comes from the backend. The test also asserts that no user with the phone number +37129999999 was created.